When the screen rotates, or the system otherwise rebuilds the activity while a following/followers list is open, that list comes back wrong. It loses which account and which kind of list it was showing, and its top-bar buttons, such as adding a tag line, stop working. After recreation the list should show the same people as before, and its buttons should still open their screens. Rotating the device is common, so this has to hold.

Right now ConsumersFragment.newInstance puts the MainInterface listener and the three filter strings (following, followers, schoppers) straight into instance fields. The comment says so: nothing goes into the arguments bundle. When the system rebuilds the fragment, it uses the empty constructor and brings back only the arguments. So all three filters come back null, the first request in onActivityCreated (which uses paging set in onCreate) asks for the wrong list, and mainListener is null. The top-bar taps probably go through that listener, which would explain why they do nothing.

I'll keep setting the fields in newInstance so nothing changes for callers, and also write the same three strings into a Bundle passed to setArguments. In onCreate I'll read them back whenever arguments exist. That runs before the first request, so both a fresh fragment and a rebuilt one load the same filter. The listener can't go in a bundle, so I'll pick it up again in onAttach from the context when it implements MainInterface. The null check means a listener passed to newInstance is kept and not overwritten. I still need to confirm the hosting activity implements MainInterface. A test should log in, open the following list from the profile detail, check that a known user's cell shows, recreate the activity controller, then check the same user is still listed and that tapping btAddTagLine opens CreateStatementFragment.